The salary field on the job-publishing screen sets its keyboard type with a bare number (8194), so nobody reading it can tell what input it allows without looking it up. It should read clearly, and it must still accept only digits and a decimal point.

Right now `edt_salary.setInputType(8194)` relies on a raw integer, and only the trailing comment explains that it means "digits and a dot". 8194 is 8192 + 2, which is the decimal-number flag combined with the number class. I want to write it as `InputType.TYPE_CLASS_NUMBER | InputType.TYPE_NUMBER_FLAG_DECIMAL`. That produces the same value, so runtime behaviour does not change. It needs an import of `android.text.InputType`. I could move the setting to `android:inputType` in the layout, but that splits the configuration away from the `DecimalInputTextWatcher(edt_salary, 8, 2)` call next to it, so I'm keeping it in code.

No signed flag is involved, so a minus sign still can't be typed, exactly as before. The watcher still handles the digit and decimal-place limits. A test only needs to pin down that `edt_salary.getInputType()` still equals the previous value, so the numeric keyboard with a decimal key still shows.